When the psychrometrics window switches between IP and SI units, the specific volume column in the results table is rounded to two decimals. That loses precision: 0.865 m³/kg shows as 0.87, and 13.840 ft³/lb loses its third digit. The converted values should keep three decimals, like the originally computed values.

In GaxPsychrometrics, the unit-switch handlers rewrite each populated row of jTable1. They convert wet bulb, dew point, enthalpy and specific volume, and format all of them with df2. Column 6, specific volume, is small in SI (around 0.8 to 0.9 m³/kg), so two decimals throw away a meaningful digit. The test's expected values of "0.865" and "13.840" suggest the value is normally shown with three decimals when first computed, probably through df3. After a toggle the column then loses precision and looks different from freshly calculated rows. The fix is to format column 6 with df3 in both the IP→SI and SI→IP branches. Temperatures and enthalpy stay on df2.

The test should compute a row in SI and check that column 6 shows "0.865". It should toggle SI again and confirm the row is unchanged. Then it should switch to IP and check that the label reads "(F)", the dry bulb field shows "80.01", and column 6 shows "13.840" with three decimals.